The dashboard activity and several sibling activities look up their clickable views through `R.ViewIds.<name>`. The project's resource class does not provide view identifiers there, so these screens fail to build and none of their click handlers can be wired up. Every view lookup in these activities should resolve against the view identifiers the Android build actually generates. The same view names and the same click behaviour should stay in place. This matters because, until it is fixed, the app cannot be compiled or launched, and none of its buttons can be exercised.

In `onCreate`, `DashboardActivity2` sets its layout with `setContentView(R.layout.layout_axnbwyvqhnfclwyyrm)`. It then fetches about twenty views one after another: sync, double launch, insert, write file, database, update, scale, toast, fade, query, move, read file, delete, save, slide, open, dim, zoom and notify. Each one goes through `findViewById(R.ViewIds.<name>)`, and each gets an anonymous `View.OnClickListener`. The layout reference already uses `R.layout`, the standard nested class of the generated resource class. The view lookups point at a nested `ViewIds` class, which Android's resource compiler does not produce. Ids declared with `@+id/` land in `R.id`. So every one of these lookups fails to resolve, and the file does not compile.

The other activities have the same defect: `HubActivity`, `UrhpdkszcdjdupezActivity` and `MainMenuActivity`. `HubActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds`, then uses the bare `ViewIds.<name>`. That import is just as unresolvable, so it has to go, not just the uses. The fix is therefore project-wide. I should search the whole source tree for any remaining `ViewIds` reference, because a single leftover keeps the build broken.

One alternative would be to keep the call sites unchanged and provide a hand-written `ViewIds` holder that mirrors the generated ids. I don't want that. It duplicates what the build already generates, drifts whenever a layout changes, and the hard-coded values would not track aapt's assignments. Another option is a static import of `R.id` so the call sites read `id.<name>`. That is shorter, but it hides where the constant comes from and differs from how `R.layout` is written right beside it. Using `R.id.<name>` everywhere matches the existing `R.layout` usage and the usual Android idiom. In `HubActivity`, which already imports `com.elrovik.videoimage.R`, it works without any new import.

The identifier names themselves stay exactly as they are. I am only changing which nested class they are read from. That relies on the layouts declaring these ids with the same spelling, which I probably can assume but should confirm against the layout XML. The comments in the sibling activities point out the risk. If an id is not in the layout passed to `setContentView`, `findViewById` returns null, and the following `setOnClickListener` throws a `NullPointerException`. A compile fix alone does not rule that out. An id that exists in `R.id` only because some other layout declares it would compile fine and still crash at runtime.

I also have to leave the local variables alone. The comments note that the anonymous listeners capture `syncView`, `doubleLaunchView` and the others, so those locals must stay effectively final. Listeners like the write-file one call `writeFileView.animate()` on the captured view. Changing only the argument to `findViewById` keeps every declaration a single assignment, so nothing breaks there. In `HubActivity` and `MainMenuActivity` the locals are explicitly `final`, and those modifiers stay as they are. `MainMenuActivity` also has one lookup that is not stored in a local, `findViewById(...).setOnClickListener(...)`, and it needs the same correction.

For testing, the first gate is simply that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that every looked-up view is non-null. It should then perform a click on each one, so that a mismatch between a layout and its id fails loudly, not as a crash on first tap. The click bodies do things like file writes, database work, activity launches and animations. For this change the test only needs to pin down that the listeners are attached and fire, not the details of what each handler does.